Picture2 still calls the older resource-lookup singleton, ItemSource, and the older StringUtils helper. The rest of the codebase is moving to ThemeManager and the consolidated com.uc.util string helper. It should use those too, so it stays consistent and builds against them, with image loading behaving as before.

Today the private Picture2(Resources, int) constructor decodes its bitmap through ItemSource.getInstance().decodeResource(resources, id, retValue). An OutOfMemoryError leaves bitmap null. The stream-based loading path calls fromStream(imageStream), ignores exceptions, and closes the stream in a finally block through StringUtils.close. The same migration is happening in the sibling classes: ItemSource becomes ThemeManager, and StringUtils becomes com.uc.util.StringSplitter. So I will point both calls at the new owners and add the import under the package line, as those classes do. I am not wrapping or adapting the old names. Doing that would leave two paths to keep in step.

ThemeManager.decodeResource probably takes the same (Resources, int, Options) arguments. StringSplitter.close probably tolerates a null stream the way the old close was relied on to, but both still need a check. The OutOfMemoryError handling and the exception swallowing stay untouched. A test should confirm three things: a resource id still yields a non-null bitmap, an out-of-memory decode still leaves bitmap null, and the input stream is closed after fromStream both when it succeeds and when it throws.